The request-scope service registry is being renamed project-wide from ServiceRegistry to ServiceLocator. SignEmailTask still calls the old name, so it falls out of step with the rest of the code. It should use the new locator name without changing what the task does.

SignEmailTask opens a connection from the signature service's database. It makes sure a request scope exists and registers that connection as request-scoped, so services called during signEmail share the same connection and transaction. In its finally block it unregisters the nested registry. All three calls go through ServiceRegistry.getInstance(). The project is moving this entry point to ServiceLocator.getInstance(), with the same methods: ensureRequestScope, registerRequestScopedAll and unregisterNested. Once the old name is gone, this class probably will not compile, so it has to follow.

I am doing a plain rename and not a wrapper or an alias kept under the old name. Every caller in the related changes moves directly to ServiceLocator, and keeping both names would invite drift. The ordering stays as it is. The registration happens after the connection is obtained. Unregistering in finally still runs when registry is null because an early failure happened, which matches how the other call sites treat null. The connection closing later in the method is untouched.

Some other files in the same change also swap calls: getConnection becomes openConnection on RequestContext, and getAccessChecker().isGranted becomes getLicence().isDataProcessAllowed. Those don't apply here, because this task gets its connection from signatureService.getDatabase(). Any import of ServiceRegistry in this file probably needs to become ServiceLocator. A test should check two things: that signEmail sees the registered Connection, and that the nested registration is removed on both the success path and the failure path.